In the tourism day list, recycled rows show the wrong images. A row whose cover images were hidden because it had none stays hidden after it is reused for an item that does have images, for the single-image, video and three-image layouts alike. In the three-image layout, an item with only one or two images also shows leftover pictures from an earlier item in the unused slots. Each row should show exactly its own item's images, with empty slots left blank and image areas visible whenever there is something to show.

In `TourismDayAdapter`'s convert logic, each layout only handles one direction of visibility. With no cover images, the single-image case hides `img_iv`, case 4 hides `video_rl`, and the three-image case hides `img_ll` and returns. When images are present, the code loads them with Glide but never makes those views visible again. Since the adapter recycles holders, a holder that was once hidden stays hidden for later items that have images. In the three-image branch, the existing comment even says that with fewer than three images the remaining slots keep whatever they showed before, because nothing clears `second_img_iv` or `third_img_iv`.

The fix is to make every branch set state in both directions. In the image-present paths I call `setGone(..., true)` on `img_iv`, `video_rl` and `img_ll`. For `img_ll` I chain it onto the existing `setText`/`setGone` call for `img_count_tv`. For the extra slots, I call `Glide.with(mContext).clear(...)` on the second and third image views before the early returns on `coverimage.size() < 2` and `< 3`. Clearing is better than hiding them, because the layout keeps its three-slot shape and Glide's clear also cancels any pending load that might otherwise land late in a reused view. I update the stale comment to match. The clears come after the empty-list return, but that is fine because the whole row is hidden in that case.

A test should bind a holder first to an item with no images and then to one with images, and check that the relevant container is visible. It should also bind a three-image item and then a one-image item, and check that the second and third slots carry no drawable. The "+N" badge should still appear only when there are more than 3 images.